The presenter factories and component builders for several screens (all deliveries, city, help, cloud warehouse loan, waybill detail) are still typed against each contract's `View2` interface. The screens are meant to be bound through their contract's `View` interface, so the injection wiring is out of step with the presenters and views. It should be brought back into line so that views are supplied and presenters constructed using `View` throughout, and the module keeps compiling and injecting correctly.

Right now `AllDeliveryPresenter_Factory` holds a `Provider<AllDeliveryContract.View2>`. It accepts that type in its constructor and in `create`, and `newAllDeliveryPresenter` passes a `View2` straight into `new AllDeliveryPresenter(model, view)`. The `DaggerAllDeliveryComponent` builder's `setView` also takes a `View2`. Its `build()` error message names `View2.class.getCanonicalName()`, so a missing view would be reported under the wrong interface name. The cause is that the contracts and presenters probably take `View` now, while this wiring still names `View2`. I'll confirm that `AllDeliveryPresenter` and the other presenters' constructors actually expect `View` before relying on that.

The fix is to change the type parameter from `View2` to `View` consistently, and nothing more. The Model provider and the RxErrorHandler, Application, ImageLoader and AppManager providers keep their types. The javadoc saying the constructor path leaves the four injected fields unset stays true. The same swap is needed in `CityPresenter_Factory`, `HelpPresenter_Factory`, `CloudWarehouseLoanPresenterFactory` and `LogisticsWaybillDetailPresenter_Factory`, and in the component builder's field, `setView` and the null-check message. The component interfaces' `setView` signatures and any activity that passes itself in probably need a look too, because those activities must implement `View`. A test should build each component with a view implementing `View` and check that the presenter is created. It should also check that omitting the view throws IllegalStateException with a message naming `View`.